In RhythmScreen, the private helpers `initHintSprite` and `initPulseSprites` have names that don't match what they do. One applies the pending state change and the other resets the note rows, and neither one sets up a hint or pulse sprite. Rename them so the code can be read and maintained without tracing each call.

In RhythmScreen, `initPulseSprites` is called from `setupRound`. Going by its body, it sets `rowStart` to -1 and makes note times positive again, because spawned notes are marked by negating their time. In other words it resets the note rows. `initHintSprite` runs when `nextState` is non-zero, uses up the whole frame, and switches on `nextState`, so it applies the pending state. The same two misleading names show up as unrelated helpers across many `GameScene` subclasses. They describe sprite setup that doesn't happen here, which makes the state machine harder to follow.

I'll rename them `resetRows` and `applyNextState`, choosing names from each body rather than from some shared scheme, since the other scenes use these names for unrelated work. Both are private, so only the two call sites in this file need updating. Tests that look up methods by reflection through `getDeclaredMethod` with the old names will still compile but throw `NoSuchMethodException` at runtime, so I need to search for such string references. Behaviour stays the same, and a test only needs to confirm that rounds still reset and state transitions still apply.